The meter gadget XML writer is hard to read and carries needless noise. Needles pulled from the meter's needle list are cast to MeterNeedle even though the list already yields that type. Boolean checks are written as comparisons against false. The radius helper uses the names x and y, which hide that one value is half the width and the other is the height. A one-use local holds the radius before the pivot size is worked out. I want this tidied so the code says what it means, while the XML it produces stays exactly the same.

Right now the writer gets each needle with meter.getNeedles().get(i) and casts it to MeterNeedle. It does this in the loop that maps dials and again in the loop that builds script functions. Dropping the cast and calling get directly in both places still compiles against the declared type in mapNeedle, so the list's element type must already be MeterNeedle. Both loops are bounded by the needle count and the result-value count, and they stay that way, so the set of needles mapped and given script functions does not change.

In getRadius the doc comment already reads the value as min(width/2, height), but the locals are named x and y, so you have to work the meaning out from the arithmetic. Naming them halfWidth and height makes the code match the comment, and the calculation itself is unchanged. When pivotRadius is set, the local radial is used once, so I call getRadius() directly in the expression. The result is the same: the radius times the pivot size, divided by 2 and then by 100, cast to int. The cast still happens on the whole float expression, so rounding is not affected.

The checks pivot.isUseGradient() == false and gadget.isShowGlassStyle() == false become plain negations. This is the same cleanup being done in the bullet and linear gauge writers and in the abstract base writer, so the writers end up in a consistent style. I considered taking the further step of collapsing the blank-fill-mix branches into a shared helper, but that would go beyond a readability pass and touch behaviour I don't want to move. The only layout change is one extra blank line after the needle is fetched in the script loop, which is harmless.

None of this should change the output. A good test renders a meter with several needles, with gradient on and off, with glass style on and off, and with a set pivot size. It then checks that pivotRadius, pivotFillMix, gaugeFillMix and the per-needle script functions come out as they do today.